When a voice clip preview finishes before its stop timer fires, the timer is never shut down. Each preview can then leave a background timer thread running. The timer should always end after it fires, whether or not the clip was still playing.

In `onPrepared`, a new `Timer` is scheduled to fire after `player.getDuration()` milliseconds. When it fires, it checks whether the clip is still playing. If it is, it stops and releases the player, nulls the field, and calls `timer.cancel()`. The cancel sits inside that branch, so it only runs when playback was still going. If the clip has already finished, or the player was cleared some other way, the timer is never cancelled. A `Timer`'s thread probably stays alive until it is cancelled, so repeated previews would pile up idle threads.

The smallest fix is to move `timer.cancel()` out of the conditional so it runs at the end of `run()` every time. Calling cancel from inside the task's own `run()` is allowed and lets the current task finish. I prefer this to switching to a daemon timer, because a daemon thread would still linger until the process exits. I also update the comment to say the timer ends either way. A test should cover both paths. If the clip is still playing when the timer fires, the player is stopped, released and nulled. If it is not playing, the timer still stops and the player is left alone.